The admin chat test proves that ban and black list work from a guest's avatar. It does not touch the room-wide mute (全体禁言) or its lift (全体解禁) in the chat's function panel. That is a core admin control: a room owner silences everyone and then lets them speak again. Nothing checks that confirming it actually changes the room's restricted state, or that it can be lifted. The admin scenario should cover setting and lifting the room-wide mute, and it should check the room state each time.

The test today opens the chat and waits for the guest line "大家好" from "路人". It bans the guest from the avatar, then taps tvPullBlack and asserts the line is gone. The function panel is never used, so the room-wide mute path is untested. The natural place for it is the end of the same scenario, since the chat is already open with admin rights. I rename the test to reflect the extra step rather than starting a new test that would have to repeat the setup.

The flow is as follows. Tap add_button on chat.bet to open the panel and pick "全体禁言". A ConfirmDialog appears, so wait for it, then tap its txt_cancle view, which I take to be the 确定 button despite the name. Then wait for ChatRoomState.getInstance().isEnabled() to turn true. Lifting is the same pick and confirm with "全体解禁", without tapping add_button again, ending when isEnabled() is false again. I pull the pick-and-confirm into a small restrictAll(title) helper. It reuses ChatRedEnvelopeTest.panelClick for finding panel items and ChatRoomTest.shown for the dialog, rather than writing new lookups.

The edge case is the panel's click guard. A second pick too soon after the first is probably swallowed, so before lifting I wait until more than a second has passed since setting. Without that pause the lift could silently do nothing and the final wait would time out. It is worth checking whether the panel stays open after the first confirm or needs add_button tapped again. The asserts pin down both transitions of the room state, not only that the dialog appeared.